Several deferred actions in ContinuationTask no longer fit the screens that launch them. The notification prompt still reads the declined flag through a nested settings object and asks through an old requester. The folder callback still looks up a generic tree item and passes back its folder. The close handler still checks for an unsaved edit. The "blocked" check still tests a set of status kinds. Each should follow its current screen model: the permission launcher, the tree's folder lookup returning the parent id, the pending page state, and the panel's open or expanded state. That way the prompt, navigation and close guards behave correctly.

Right now `ContinuationTask` switches on `stateIndex`, and four of its branches encode screen logic against older models. Case 5 reads `((ViewerPreferences) owner).settings.notificationsDeclined`. If that is false and `checkSelfPermission` for POST_NOTIFICATIONS is not 0, it calls `PermissionRequester.request`. Case 9 calls `LibraryTree.find` and hands `item.folder`, or null, to the callback. Case 16 reads a `MutableState` holding `EditorState`. When `pendingChange` is set it stores `ExitAction.CLOSE` in `pendingAction`; otherwise it invokes `close`. Case 17 returns true if `busy` is true, or if the `SpecialValue` status is special or a `Pending`, `Stale`, `Ready` or `Cancelled`, or if `action` is non-null.

These branches need to match what their callers now pass in. The declined flag probably sits directly on `ViewerPreferences` now. The continuation for case 5 is a `ManagedActivityResultLauncher`, so the call becomes `launch`. The tree exposes `findFolder`, which returns a `LibraryFolder`, and the callback wants its `parentId`. The close guard should key on `AnnotationState.nextPage` through a read-only `State` and record `PendingAction.LEAVE`. The blocked check should depend only on `busy`, `PanelState.isOpen()`, the `ExpandedPanel` kind and the action. A cast mismatch in any of these would throw at dispatch time, so patching one field at a time is not enough.

I am moving all four cases into the first group of the switch and rewriting them there, rather than editing them in place among cases 6, 7, 14 and 15. Case order in an arrow switch does not affect dispatch, so grouping them is only about readability. I am also adding the `ManagedActivityResultLauncher` import. The neighbouring `SwitchLambda` case 1 moves in a similar way with its body unchanged.

Some edge cases need to stay intact. In case 5, the declined flag is checked first, so `checkSelfPermission` is not called when the user has declined. A result of 0 still means granted, and in that case nothing is launched. In case 9, a missing name still dispatches null. In case 17, evaluation still short-circuits: status is read only when `busy` is false, and `action` only when no status test matched. Dropping the four old status kinds is intended, and any panel that is neither open nor expanded now depends on `busy` and `action` alone. In case 16, the state is only read, which is why `State` suffices there.

Callers that build these tasks with `stateIndex` 5, 9, 16 and 17 still need a look, to confirm they pass the new owner, input and continuation types. Tests should cover several behaviours. Case 5 should launch only when the permission is not granted and the user has not declined. Case 9 should pass `parentId` or null. Case 16 should set LEAVE when `nextPage` is non-null and call close otherwise. Case 17 should return false only when `busy` is false, the panel is neither open nor expanded, and `action` is null.